If a screen sends a request before the app has initialized its HTTP layer, for example a page opened before application setup finishes, the request goes out without the app's standard HTTP configuration. Every request should be properly configured, no matter when it is made.

Today `HttpManager.init(Application)` builds the OkHttpClient with `TrustAllHostnameVerifier`, sets the common `HttpHeaders` and configures OkGo. That only happens if someone calls it. `signParams` assumes it already ran. The request models now go through `HttpManager.getInstance().signParams(...)` right before each OkGo call, so `signParams` is the one choke point every request passes. I'd rather guard there than make each model or page check for itself.

I'll track an `initialized` flag and set it as the first statement of `init`. If it's false, `signParams` calls `init(BaseApplication.getInstance())`. `BaseApplication` can return null before the application is attached. By the time a page sends a request it is probably attached, but that still needs a look. `init` itself doesn't check the flag, so a later explicit call still reconfigures. The flag also isn't synchronized, so two racing first requests could both run `init`. A test should sign without a prior `init` and confirm OkGo then carries the default headers, and confirm a second sign doesn't re-run setup.